When editing a nested folder, the computed parent path is wrong. For an id like "A/B/C" the parent should be "A/B", not the id with a leading "/A" stripped or the whole id kept. A wrong parent means the folder could be saved or moved under the wrong location.

Right now folderParentPath is null when the serverId is missing or its raw value equals folderParentName, the first segment of the localized name. Otherwise it takes the raw id and applies removePrefix("/$folderParentName"). For an id like "A/B/C" there is no leading "/A", so nothing is stripped and the folder's own id comes back as its parent. Even when the prefix does match, the result keeps the folder's own last segment instead of dropping it. The parent of a path is everything before the last separator, so I'll use substringBeforeLast("/"). I'll also return null when the raw id has no "/", which means a top-level folder. That null then falls back to the account email as the root marker.

Edge cases. An id with a leading slash, such as "/A", would give an empty string instead of null. I need to check whether server ids can look like that. Ids that equal the first localized segment still return null, same as today. The comment describing the derivation needs updating as well. Tests should pin down: "A/B/C" gives "A/B", "A/B" gives "A", a bare "A" gives null, and a null serverId gives null. I should probably also check how createFolder and updateFolder consume this parent path, in case they expect the old shape.